The "unknown id" / "no lower bound" sentinel -1564 is typed as a bare literal in several places in the chat client and in the support client. It should be one shared named value. Then the meaning is readable and the places that set it and the places that test it cannot drift apart.

Today ChatClient writes -1564 by hand in three spots. Two are the initial chatId while parsing a message list and after storing messages, which stays -1564 when nothing matches. The third is the check on minchatMessageId that decides whether "min_id" goes into the CHAT_LIST request. SupportClient does the same minId comparison with -1564L before adding "min_id" to TICKETS_LIST_MESSAGES. A typo in any one of these would silently break the match between setting the sentinel and testing for it.

I want every site to refer to NO_LONG_VALUE. Both clients extend BaseClient, so that is probably where it lives, though I should check how it is declared. It has to be a long equal to -1564 so that behavior does not change. The callers that pass -1564 into these methods still need a look, to make sure they use the same constant. The existing comments still describe the value's meaning, so they can stay as they are. A test should pin down two things: when minId equals NO_LONG_VALUE, no "min_id" is sent, and for any other value it is sent.